The gift card order history screen has fallen out of step with the view model contract the gift card screens now share. That contract reads LiveData through accessor methods and starts loading by setting a request type, instead of exposing properties and a public load call. The order history screen still uses the old property names and the old load call, so it no longer matches its view model. It should follow the same contract as the other gift card screens. First load, retry and load-more must behave as before. Retry must still restart from the first page.

The order history fragment talks to its view model in the old style. It observes `rvItems`, `headerData`, `loadingLD` and `pageLD` as properties, and it calls `loadData(RequestType.NORMAL)` or `loadData(RequestType.LOAD_MORE)` from three places. Those places are the retry button on the no-content view, the end of view setup, and `onLoadMore` in the load-more provider. The sibling screens are being moved to explicit accessor and setter methods. The customisation fragment now calls `setRequestType`, `setLoading`, `setTabId` and the like, and the retry sheet calls `getSubmitState()`, `getCtaAction()` and so on. In `PurchaseGiftVMImpl`, `loadData` is no longer an override, and the overridden entry point is `setRequestType`, which just forwards to `loadData`. So the fragment has to go through `getRvItems()`, `getHeaderData()`, `getLoadingLD()`, `getPageLD()` and `setRequestType(...)`.

I could keep a `loadData` call by casting to the concrete implementation. That would tie the fragment to one class and undo the point of the shared contract, so I'll call the interface methods. The mapping is one to one, and the observer bodies stay as they are. The null-result handling, NORMAL versus LOAD_MORE in the page observer, and the progress visibility all stay the same. One thing still needs a look: that the order history view model's `setRequestType` actually fetches for NORMAL and LOAD_MORE, as `loadData` did. The `PurchaseGiftVMImpl` comment says only INITIAL and LOAD_MORE fetch there. If the order history implementation is similar, NORMAL could quietly do nothing, and retry and the first load would break.

Ordering matters. The initial `setRequestType(NORMAL)` must still run after every observer is registered, so the first emissions reach the adapter. In `onLoadMore`, the adapter must be marked STARTED before the request goes out. A test should check three things. Retry and the first load each issue one NORMAL request that replaces the list and ends load-more. A load-more issues LOAD_MORE, and that result appends. A null page or list result leaves the adapter untouched.